The search screen for videotapes has a few names that make the code harder to read than it needs to be. The method that puts a query into the recent-searches list is called as if it persists, yet saving to preferences is a separate step. The chip sizing uses a local called a5. The success callback's list parameter is just o. Please rename these so each one says what it holds or does. This is a readability cleanup only: recent-search handling, chip appearance and search results must behave exactly as they do today.

In the search flow, hideKeyboard runs first, then saveLately with the edit text's contents, then saveLatelyToPrefs, then showLately. Having both saveLately and saveLatelyToPrefs in sequence is misleading. The first one only updates the in-memory list, and its comment says it removes every earlier copy of the string. The second one does the persisting. I'll rename the first to addLately so the pair reads as "add to the list, then save to prefs." The only call site in this file is in the search routine. The method is public, though, so I still need to check whether anything elsewhere in the project calls saveLately by name. I expect nothing does.

In the chip builder, a5 holds DisplayUtil.dp2px(this, 5). The name gives no hint of its unit. Calling it px5 makes clear that it is already converted to pixels, which matters because it feeds setMargins and setPadding, and both take pixel values. The comment above it mentions the variable by name, so it must change too. The arithmetic stays the same: a5 * 2 becomes px5 * 2, and padding and margin keep their current values.

The HttpManage.ResultListener success override takes a List<Videotape> named o. Renaming it to list is local to that method. Its uses are videotapes.addAll, followed by the adapter refresh and the empty check, and none of that changes.

There is no logic change here, so a test should confirm behaviour is unchanged. Searching the same term twice should still leave a single recent entry, the entries should still survive a restart, and chips should keep the same padding and margins.